When the address list finishes loading with no saved addresses, the sheet still uses its old close call and the old host navigation call. It should be dismissed through the standard dialog mechanism and report the target screen through the host's current value callback. That keeps it consistent with the other address callbacks.

Right now `AddressLoadCallback` hands the loaded list to `addressAdapter`. When the list is empty it calls `holder.owner.close()` and then `hostCallback.openPage(...)`. The key it passes depends on `sourceScreen`: "user_profile_page", "user_profile_page_35", or "address_shipping_page_update_address" as the fallback. The related callbacks (`AddressListCallback`, `AddressSaveCallback`) are moving to `dismiss()` and `onValue(key, value)`, and the owner sheet now extends `BottomSheetDialogFragment`. This callback has to follow the same contract or it won't match the host interface anymore.

I'll keep the branching and the keys exactly as they are and pass null as the value each time. The only changes are to swap `close()` for `dismiss()` and `openPage` for `onValue`. I'm dismissing before notifying, same as the current ordering. I should probably check that no other place still calls `close()` or `openPage` on this sheet or its host callback.

A test should cover the empty-list case: the sheet is dismissed and the host gets `onValue` with the right key for each `sourceScreen` value, including empty. It should also confirm that a non-empty list doesn't trigger this path.